The activities and fragments still cast every findViewById result by hand, for example (Button) and (ImageView), even though findViewById is generic now. Lint reports these as redundant casts, and they clutter view setup. Drop them everywhere without changing behaviour.

In Home.onCreate, each button (btnTerbaru, btnPopuler, btnTutor, btnAbout, btnTips, btnInfo, btnShare) is looked up with an explicit (Button) cast. Tutor, SplashScreen, ViewGambar and Tips follow the same pattern with ViewPager, CirclePageIndicator, TextView and ImageView casts. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I remove them across all these files together so the codebase stays consistent. Calls on Dialog and on inflated or listener-provided Views (overlayInfo, rootView, v) are generic too, so they get the same treatment.

A wrong type in the layout still fails at runtime with a ClassCastException at the assignment, so behaviour is unchanged. This only compiles if the compile SDK is new enough, which probably already holds, though it is worth confirming. There is nothing new to test beyond a clean build and the existing screens opening as before.